The charge price list comes back wrong. When the app asks the server for charge configurations by charge type (video or voice) and VIP level, the two values appear to reach the server swapped. Callers, such as the answer-price setting screen, need the levels for the type they asked for.

`AccountDataManager.getChargeConfig(chargeType, vipLevel, …)` passes its arguments to `accountApi.getChargeConfig` in the order `chargeType, vipLevel`. The Retrofit method's declared order appears to be VIP level first, then charge type. I'll confirm that in `AccountApi` before editing. If that holds, a call such as the price setting's `getChargeConfig(type, Integer.MAX_VALUE, …)` sends the type as the VIP level and `Integer.MAX_VALUE` as the charge type. The server then returns levels for the wrong type, or none. Both values are plain ints, so the compiler cannot catch the swap.

I'll reorder the arguments inside the manager and keep its public signature as it is. Callers already pass type first, and changing the `AccountApi` interface would be the wider change. I'll still check other callers of `accountApi.getChargeConfig`, if there are any. A test should point `HttpUtils` at a local server, the way the fault test does. It should then assert that the request carries the charge type and the VIP level under their own parameter names.